The bitmap built from each camera frame, which is shown behind the detection overlay, does not match what the user sees. It comes from an internal ML Kit helper and is not rotated to the frame's reported orientation. The captured image should come out upright, so that results line up with the picture.

Right now the frame handling wraps the media image in an InputImage with the frame's rotation degrees and then calls image.getBitmapInternal() to get a Bitmap. That method is internal to ML Kit, so relying on it is fragile. The bitmap it returns probably keeps the sensor orientation and does not apply the rotation, so the picture used with the overlay ends up sideways on most devices. Detection itself is fine, because the InputImage still carries the rotation.

My fix is to take the frame's own pixels with frame.toBitmap(). I then rotate them with a Matrix set by postRotate to getRotationDegrees(), using Bitmap.createBitmap with filtering on. I leave the InputImage and detectInImage untouched. With rotations of 90 or 270 the width and height swap, and createBitmap handles that. A rotation of 0 gives back an equal copy. A test should check that the output bitmap's size matches the rotated frame for each rotation value.